In DatabaseImportTask, the local variables that hold the opened site database and its comic DAO inside the site-name check should get different names. The import must behave exactly as before: same database name, same save call, same update-date stamp afterwards.

Today, when callback.siteName is non-null and non-empty, the task opens a writable SQLiteDatabase through UpgradeHelper, using the site name plus "-db" as the database name. It builds a ComicDao from a new DaoMaster session and passes it, along with mangaNames, to saveComicsFromJson. Only after that returns does it stamp the website update date in SharedApplication.siteConfig. This is a rename of two locals, db and comicDao, and nothing else. The reason for the rename is not stated. It is probably to keep these names from being confused with, or clashing with, other identifiers in the class or its callers, and that still needs a look.

I keep the new names local to this block and leave the expressions untouched, so the order of calls is unchanged. Both variables must be updated at every use: db feeds DaoMaster, and comicDao feeds saveComicsFromJson. Missing either one would not compile. No test should see any difference. An existing import test only has to confirm that comics are still saved into the site's database and that the update date is set after saving.